The tab setup in EditRoomActivity copies `this` into a local `activity` variable only so the tab-configuring lambda can inflate its custom tab view. The extra alias adds noise. The lambda should use the activity directly, and tab icons and layout should behave exactly as before.

Right now the setup code stores `this` in a final local `activity`, and the TabLayoutMediator callback passes it to LayoutInflater.from to inflate R.layout.w_category_tab for each tab. A lambda, unlike an anonymous inner class, doesn't rebind `this`. Inside the callback, `this` already refers to the EditRoomActivity, so the alias does nothing. It is probably left over from an anonymous-class version of the callback. I'll drop the local and pass `this` straight to LayoutInflater.from.

Nothing else changes. The icon array indexed by pager position, the inflation with `tabs` as parent and attach set to false, the setCustomView call and attach() all stay as they are. The same clean-up of pointless aliases fits the other activities too: the `colorView` alias in ChallengeActivity, the temporary inset variable in ShopActivity, and the raw WeakReference with its `Context` alias in MainActivity. This is a pure clean-up, so any check only needs to confirm that each tab still shows the right icon for its position.